The interstitial load callback here uses unclear method names and a generic object parameter that do not match the ads SDK's load callback methods. The SDK therefore probably never delivers load results to it, so no ad is shown and the loading dialog stays up. It should receive load success and failure again.

This callback extends InterstitialAdLoadCallback but declares a(LoadAdError) and b(Object). The SDK delivers results through onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so these methods probably never override anything and never run. I rename them to the SDK signatures and give onAdLoaded the typed InterstitialAd parameter. The cast inside becomes redundant but does no harm. The bodies keep their current order. On success the paid-event listener and content callback are set before show, and if AppOpenManager is initialized, interstitialShowing is set so resume ads stay away. On failure the dialog is dismissed and the error is forwarded.

The sibling callbacks need the same renames, and AppOpenManagerImpl's accessor is now getImplInstance(), so I update that reference too. Some sibling failure paths now call onNextAction, while this one still only forwards the error. Whether that should change too still needs a look. A test should pin down that a simulated load success reaches onAdLoaded, calls show, and sets interstitialShowing when the manager is initialized. It should also pin down that a failure dismisses the dialog and reaches the caller's onAdFailedToLoad.